The student test screens, listing papers, opening a result and viewing homework answers, call the getMyTestpater endpoint. Nothing checks whether that call carries the user's token secret over plain http. The tests should fail whenever it does, as other feature tests will.

The three student test flows already drive the real activities against StandInServer. They assert the score, the right-answer counts, the result id passed on and the "无限时" label. None of them looks at how requests reached the server. JobTestBase is getting a helper, assertNoTokenSentInClear, that asks StandInServer.sentInClear for each named endpoint and fails with a message naming it. ExamsTestBase probably inherits it from there, which still needs a look. StandInServer also has to record, per endpoint, whether the token secret arrived over plain http.

I put the check at the end of each flow and not in a shared teardown. That way it runs only after the screens have actually called getMyTestpater, and it names that one endpoint so a failure points at it. Each test should fail if any getMyTestpater request in that flow carried the token over plain http, and it should still pass when the endpoint is never hit.